When the launcher hands off to another screen and closes itself, the app-start test helper still returns that last started activity, even though it is already finishing. Callers should get the screen that actually stays open, so tests that follow the launch flow check the page a user really sees.

Right now `launch()` builds each activity named by the next started intent. It idles the main looper, then follows `getNextStartedActivity()`, and it always overwrites `activity`, so it returns whatever was started last. A splash or permission screen that calls `finish()` can still come back if nothing follows it. More generally, the caller gets no guarantee that the returned screen is still up. The main screen now starts a permission check activity, so the chain gets longer and this matters more.

My fix is to keep the loop variable local and record it as `shown` only when `isFinishing()` is false after the looper idle. That way the result is the last activity that remains open, or null if every one finished. I do the check after idling because finish calls posted to the looper have to run first. A test should launch and assert that the returned activity is not finishing. Callers that expect a non-null result still need a look.